The exam and challenge tests force a tablet-sized landscape screen before opening a paper runner. The only reason given is that the paper section list gets no height on a phone-sized screen, so none of its rows is bound. The wanted outcome is that these runner flows pass on the default screen. That way the tests exercise the same conditions phone users have.

Right now `ExamJobsTest` calls `RuntimeEnvironment.setQualifiers("w1280dp-h800dp-land")` in two places, each just before `open(...)` on the intent that starts the runner (`exam` in one, `paper` in the other). `ChallengeJobsTest` does the same in its `@Before` method, `forgetLastStudent`. The comments say why: the RecyclerView that lists the sections in the paper panel needs a tablet-sized screen, and otherwise no row is bound. That is a workaround in the tests. It hides the fact that the list collapses on a phone, and it makes these tests depend on a screen shape many users won't have.

I want to drop all three qualifier overrides together so that no test relies on tablet geometry. This only works if the paper panel's list actually gets a height on the default screen. That is presumably handled in the runner's layout or elsewhere, and it still needs a look. After this, `RuntimeEnvironment` may no longer be used in either test file, so I'll check whether its imports are dead. The tests should still show that the runner opens on the default screen, that `start_view` becomes enabled, and that each section screen is started.